Launching view-model coroutines goes through several differently named helpers for the scope and the dispatcher. This code uses ViewModelScopes.scopeOf and DispatcherProvider.defaultDispatcher, while other call sites use different names. Every launch site should use one consistent accessor for each, so the code is easier to read and maintain.

When bool2 is true, DelegatingCallback launches a ChatSenderTask through CoroutineBuilders.launch. It gets the scope from ViewModelScopes.scopeOf(chatMessageSender) and the dispatcher from DispatcherProvider.defaultDispatcher. The menu is bound with bool2 either way. Other call sites that are changing alongside this one settle on ViewModelScopes.getViewModelScope for the scope and Dispatchers2 for dispatchers, so this call should match them.

This is a rename at the call site only. The scope still belongs to the sender's view model, and the dispatcher is still the default one, now read as Dispatchers2.defaultDispatcher. The task, the null argument and the trailing 2 stay exactly as they are. I am not adding a wrapper or alias, because that would keep the duplication this is meant to remove. Once every caller is moved, the old scopeOf and DispatcherProvider entries probably need removing, but any other users of them should be checked first. A test should confirm that the task starts only when bool2 is true and that bind still gets the flag.